The backup feature reports success even when copying fails: a forced or automatic backup still records a timestamp, and applying a backup claims success when nothing was restored. A missing backup timestamp also counts as not outdated, so the first auto-backup never happens. Failures should be reported honestly.

Right now makeBackup and makeForcedBackup call saveBackup and then unconditionally write the info file with the current time. Since backupAvailable probably relies on that info, a failed copy still looks like a valid backup. applyBackup sets succ to true after restoreBackup no matter what. restoreBackup also checks currentDB.exists() instead of backupDB, so it never looks for the file it actually reads. isOutdated only sets outdated when a timestamp exists, so with no info it returns false and auto-backup never starts. Another problem is that an exception leaves the channels open.

I'll have saveBackup and restoreBackup return a boolean. It is true only after the copy finishes, and false on an exception or a missing source. The info file gets written only on success, and applyBackup passes the result through. The channels move into try-with-resources. A missing timestamp will count as outdated. The test has to flip its first assertion to assertTrue. A new test puts a directory at backup.db so the copy fails. It checks that backupAvailable stays false, then writes fresh info, deletes the folder, and checks that applyBackup returns false.